The commission test seeds its reward row with ASCII placeholder labels such as "Campaign", "SpringDrive" and "PhoneA1". Real reward data for this app carries Chinese operation, type and product names, and product names with spaces. The test should seed and look up realistic Chinese labels so that it exercises the screens with the kind of text users actually see.

Right now the test adds one row to the "reward" store for last month. That row has optype Bonus, ltype Campaign, stype SpringDrive and productname PhoneA1. The test then checks the toast for the current month, picks last month, waits for "Campaign" to appear, taps it, opens RemunerationSmallTypeDetailActivity and waits for "SpringDrive". ASCII tokens pass, but they never show that the reward screens render and match Chinese text. The test's own expected toast is already Chinese. The stock record test is getting the same treatment, with Chinese supplier and product names, so I'm keeping the fixtures consistent.

The fix swaps in Chinese values throughout: 奖励 for optype, 春季活动 for ltype, 开卡冲刺 for stype, and '手机A1 64G 黑色' for productname. In the lenient JSON that JsonParser.parseString accepts, the unquoted Chinese tokens are probably fine. The product name has spaces, though, so it must be single-quoted like the calcmonth value. The lookups through find and clickText have to use exactly the same strings as the seed, or the wait will time out. The test should still confirm that tapping the large type opens the small-type detail and shows the small-type label.